The date-normalizing helper that turns picked leave dates (d-M-yyyy or yyyy-M-d) into yyyy-MM-dd exists as two identical private copies, one in the staff leave detail adapter and one in the leave recycler adapter. If one copy is fixed and the other is not, the two leave screens may send the server differently formatted dates. There should be a single shared implementation, and both screens should keep producing the same output.

Right now StaffLeaveDetailAdapter has its own private toYearFirst. It splits the text on "-" and returns the input unchanged if it does not get exactly three parts. If the third part is four characters long, it swaps the first and third parts. It then zero-pads the month and day when they are one character. LeaveRecyclerAdapter has a method with the same name and signature that starts the same way, and it is probably the same body. Having both invites drift. I'll make the LeaveRecyclerAdapter version public static, since it touches no instance state. Then I'll delete the copy here and call LeaveRecyclerAdapter.toYearFirst for from_date and to_date, with an import added for that class. I'm choosing that adapter as the home rather than a new utility class because it keeps the change small. The downside is that this adapter now depends on another adapter. Before deleting this copy I still need to check that the other body is really identical.

Behaviour should not change. A test should pin the conversion at the call site. "5-3-2024" should become "2024-03-05", "2024-3-5" should become "2024-03-05", and a string without three dash-separated parts should come back unchanged.